The encounter test (J20) does not exercise the journey a user actually takes. It builds RecommendActivity directly and stores an encounter in which I am the one who heard the other person's message. The real flow runs the other way: someone hears my message, and the main screen's chat tab then shows a new-encounter row ("有1位贴友与你擦肩而过"). Tapping that row should lead to the people-I-met list, then to that person's encounter list, then to the map. The test should walk that path from app launch so that it catches breakage anywhere along it.

Today the test sets a position and registers "阿强". It then builds a second user, a message and an encounter by hand and adds all three to the server store inside one synchronized block. The encounter has user = me, other = 621, message = 721 (authored by 621), and isNew is not set. After that the test launches RecommendActivity with Robolectric.buildActivity, as if some screen had opened it. It clicks "小美" through ProfileTest.row, reads the next started intent by hand, and builds TSEncounterListActivity and then TSEncounterMapActivity. Nothing checks that any real entry point leads to RecommendActivity, so a broken chat-tab row would go unnoticed.

I want the test to start from the launched main activity. It opens the notification tab, idles, switches to chat with chat_btn, and waits on chat_list for the new-encounter row. That row only makes sense if the store describes a user who heard my message. So the message must be mine, created with me.getUserId() as author, and the encounter has to flip: user = 621, other = me, message = m.id, isNew = true. I believe isNew is what makes the chat tab count it as new, though I still need to check how the server builds that notification. The message no longer needs fixed coordinates, and setPosition can probably go, since AppTest now defines a default LAT/LNG.

This rework touches several tests, so the shared plumbing belongs in AppTest rather than in ProfileTest, where next and row live today. That means launch, idle, next, row(root, text), text(activity, id), storeUser, storeMessage and a store(list, item) helper that adds under the store's lock. ProfileTest loses its static next and row and uses the AppTest versions, and EncounterTest stops reaching into ProfileTest. A new row(root, text) that finds the shown view and climbs to its list row replaces the two-step ProfileTest.row(shown(...)). AppTest.waitFor now reads the condition under the server lock and waits up to 30 s, which matters here because the chat list fills from an async fetch.

A few edge cases need care. The row text must match the app's wording exactly, with a count of 1 for one encounter. The notification tab is clicked before chat, presumably because switching tabs triggers the loads, and I idle after that click so the tab change settles. next() asserts the class of the started intent, which replaces the explicit assertEquals on TSEncounterMapActivity. Encounter time stays at message time plus 60, so "第1次" still comes out for one encounter.

The test should pin down four things. The chat list shows the new-encounter row for the stored encounter. Tapping the row opens RecommendActivity showing "小美". Tapping her row opens TSEncounterListActivity with "第1次". Tapping that entry opens TSEncounterMapActivity with a non-empty time_view.